The Thrift result structs, starting with get_all_collect_words_result, build their field descriptors from bare byte literals 15 and 12. Readers must recall that these mean list and struct, and the comments have to explain them. The wire type should be stated by name in every result struct. What goes on the wire must stay exactly the same.

Right now SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC in get_all_collect_words_result pass (byte) 15 and (byte) 12 to TField. The Javadoc above them spells out that 15 is list and 12 is struct, and says these must match the scheme code and the peer. So the meaning lives only in a comment. A mistyped number would still compile and would only show up as a mismatch at read time. Thrift's own TType.LIST and TType.STRUCT carry the same values, so using them changes nothing on the wire and makes the intent clear where it is used. I prefer that to adding local constants or keeping the casts with better comments. I need to import org.apache.thrift.protocol.TType.

The same pattern exists in the sibling result classes of BSUsers and BSWords, including one that assigns its descriptors in a static block, so I'm doing them all at once for consistency. Field ids 0, 1 and 2 and the names stay as they are. A useful test serializes and deserializes a result through both the standard and tuple schemes and checks that the descriptor types equal TType.LIST and TType.STRUCT.